On high-density screens the joke text on the image-share screen is drawn much larger than the intended normal text size, because the size gets scaled by screen density twice. The text should be exactly the designed size on every density, and a test should guard this.

The activity reads `R.dimen.normal_size` with `getDimension`, which already returns pixels, and then passes that number to the one-argument `setTextSize`, which treats it as sp. The value is therefore scaled again. At mdpi the density factor is 1, so the error hides, which is probably why the existing test never caught it. The fix in the activity is to pass `TypedValue.COMPLEX_UNIT_PX` along with the same truncated pixel value. I'm keeping the `(int)` cast rather than switching to another resource call, so the test can mirror it exactly.

In `jokeStandsOnAColourThatASwatchTapChanges` I'll pin the screen to `xhdpi` with `@Config(qualifiers = ...)`, so density is not 1 and double scaling would produce a visibly different value. I'll pull the `txt_sms` view into a local. Besides the existing text check, the test will assert that `getTextSize()` equals `(int) getDimension(normal_size)` with zero tolerance. Since both sides are computed the same way, any extra scaling fails the test.